The MainFragment_backup class, and its sibling MainFragment, carry several lint and IDE warnings that clutter the inspection results and hide real problems. The warnings cover single-use temporary strings, a boxed Integer used only for a comparison, and date split arrays that are computed and never read. They also cover redundant float casts on chart entry indices and a second, identical lookup of the "response" JSON object. The goal is to clear these warnings without changing behaviour: the timer text, chart data, and the wallet parsing from the reward response must all stay exactly as they are.

Right now MainFragment_backup does a number of small things the inspector flags. When the saved "data" preference is empty, or when "finish" is true, it puts "23:59:59" into a local string named setintime and passes that straight to tv_timer.setText. In the start click handler it boxes 24 with Integer.valueOf and then compares it with `hours <= 24`, which forces an unboxing. In the hourly and weekly chart loaders it splits model.date on a space into a `string[]` array. Both of those loops then parse the date with SimpleDateFormat and never read the array. In all four chart loaders, the Entry is built with an explicit `(float) i` cast on the loop index. The reward response handler calls `object.getJSONObject("response")` twice, keeps the results as resobj and obj, and reads "data" from obj.

None of this is a bug in itself. The warnings come from redundancy: a variable used once, boxing where a primitive is enough, dead assignments, and a cast the compiler already performs. Because Entry takes float parameters, an int index widens on its own. The "hours" check is always true whichever type it has, and changing the type doesn't change that. I'm only removing the boxing, not deciding whether that check should stay.

The split arrays need care. In the hourly and weekly loaders the array is unused, so it can go. In the monthly and yearly loaders, `string[0]` feeds monthvalue and yearvalue, so those splits must stay. That matters: a blanket "remove every split" would break the month and year axis labels. For the JSON object, I keep resobj and drop obj. Both come from the same key on the same parent, so reading "data" from resobj returns the same array. The alternative would be keeping obj and dropping resobj, but resobj already drives the error and message checks, so it is the natural survivor. The `(float) Double.parseDouble(...)` cast on the y value stays, because that one narrows from double and is required.

MainFragment has the same issues in parallel and needs the same cleanup. That means inlining its temporary "23:59:59" string and deleting the unused dateTime split arrays in its hourly and weekly loaders. It also means merging the duplicate `coins` lookup into responseObj. The redundant Spinner cast on findViewById can go there too, since findViewById is generic. I should check whether other fragments have the same duplicated response lookup. I'm not touching that here.

There are a few edge cases to keep an eye on. Removing the split changes nothing about exceptions, because splitting a non-null string never throws. optString returns an empty string rather than null, and the parse that follows is what would fail on a bad date. The try blocks around it catch that exactly as before. The timer text stays the same literal in every branch. Entry x values stay identical, because the int-to-float widening is exact for small indices.

There isn't much for a test to catch, because behaviour should be unchanged. A useful check would feed a canned reward response into the handler and assert that walet_in equals the parsed "coins" value from the first data element. Another would run a sample price list through the chart loaders and confirm that the labels and entry coordinates match. For the month and year charts that means labels equal to the date part before the space. The same check should confirm that the timer shows "23:59:59" when the "data" preference is empty or "finish" is set.